When the karaoke server answers with code 10005 (expired token) or 10035 (invalid session), the response handler reacts by telling the host app to back out or to release itself. These are navigation and teardown actions, not recovery. The host should instead be asked to refresh the token or rebuild the session, so that the retried request can actually succeed. The handler also needs to follow the account config's new location under the user session.

Today KaraokResponseHandler fetches a global callback through AppConfig.getGlobalAppCallback(). On 10005 it calls onBackPressed(), and on 10035 it calls release(). In both cases it then re-sends the request once with call.clone().execute() and passes the result to onSuccess. The retry is fine, but the callbacks do nothing to fix the credential that failed. Backing out of a screen does not renew a token, so the clone most likely fails the same way. AppConfig now sits inside UserSession, and its AppCallback interface gains onTokenExpired() and onSessionInvalid(), each documented as recovering first so the original request can be re-sent once. I'll switch the import and read the callback as AppConfig.appCallback. The exact shape of that accessor still needs a look on the UserSession side. Then 10005 maps to onTokenExpired() and 10035 maps to onSessionInvalid(). The null check, the single retry on a clone and the IOException handling stay as they are.

The live and room server configs move to the same import and to isTestEnv(). Any other callers of the old AppConfig probably need the same treatment. Tests should check, per code, that the matching callback runs before exactly one retry. They should also check that a null callback causes no retry.